The VIP price-info header binding, which holds the price, old price, badges, rating bar and financing rate box, still depends on the project's own binding helpers. It implements LayoutBinding and resolves its children through ViewLookup. Other bindings in the app are moving to the standard AndroidX view binding contract and its child lookup. This class should do the same, so that every binding shares one interface and one lookup helper. Its behaviour should stay exactly as it is: each required child is looked up by id, and a missing id is still reported the same way.

Today ContainerVipHeaderPriceInfoBinding implements the project's own LayoutBinding interface. In its bind logic it walks a fixed sequence of ids: barrierPriceSection, batteryV1, btnHeadlineFinancing, dealBadge, deliveryInfoIcon, flFinancingMonthlyRateContainer, fullPriceRate, and on through priceRatingV1, priceTypeV1 and probably more. For each id it calls ViewLookup.findChildViewById(id, rootView) and casts the result to the expected view type. If a lookup returns null, it breaks out of the labelled missingId block, and BindingErrors then reports which id was missing. The class only depends on the project helper because of that interface and that lookup call.

The goal is to bring this class onto androidx.viewbinding, the same as its sibling bindings. Those siblings include the quality-seal binding in the same vip module, which goes from LayoutBinding/ViewLookup to ViewBinding/ViewBindings. They also include the srp bindings, which go from TextBindingAdapters plus a local ViewBinding to the AndroidX pair. Keeping one class on the old helpers would leave two parallel contracts in the codebase for no benefit. It would also stop these bindings from being handled wherever a real androidx ViewBinding is expected.

The approach is a direct swap. The class will implement androidx.viewbinding.ViewBinding instead of LayoutBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). One thing I have to get right everywhere: the argument order flips. The old helper takes the id first and the root second, while the AndroidX one takes the root first and the id second. Because the id is an int and the root is a View, a mistaken order would not compile. That means the compiler catches any slip rather than letting one through silently.

I am keeping the explicit casts such as (TextView), (ContentBox) and (PriceRatingBar), as the other vip binding does. The AndroidX method is generic, so the casts are redundant. ComponentHeadlineAndPriceBiggerBinding already has no casts and relies on inference. Keeping them keeps this change mechanical and matches the neighbouring vip file. I will not rewrite the bind logic, the labelled break, or the BindingErrors import, which stays in place.

Behaviour should be unchanged, and the edge cases are the ones the existing comments already call out. The Barrier must still carry an id, because it is looked up like any other child. ContentBox must match the declared custom view or a subclass of it. A non-PriceRatingBar under priceRatingV1 still throws ClassCastException rather than taking the missing-view path. The AndroidX lookup searches the root's descendants for the id and returns null when it is absent, so the null checks keep their meaning. Whether it matches ViewLookup exactly on edge cases, such as the root view itself carrying the id, still needs a look.

Other files must move together. These include the other vip bindings that use LayoutBinding and ViewLookup, and the srp bindings. Once none of them reference the old helpers, those helpers can probably go, but that needs a project-wide search first. The module also has to declare the androidx viewbinding dependency if it does not already.

For tests, I want inflation of this layout to bind successfully with all eighteen fields non-null. I also want a layout missing one required id, for example priceRatingV1, to still report that id through BindingErrors.